The file read/write helper class in com.talsavel.core.utils is named DateUtils2, yet it holds no date logic. Its own doc comment calls it a file read/write utility, and it offers listFiles, readFile, writeFile, readFileBytes, deleteDir, getFileName and getFolderSize. The misleading name makes the helpers hard to find, and it invites people to put date code next to file code. The class should be renamed FileUtils, because callers must reference it by that name. Every caller, including the crash reporter, the cache cleaner and the share code, should keep working with no change in behavior.

Today the crash reporter calls DateUtils2 for all of its file I/O. findReportFile and the upload observable list files in imageDir and reportDir. The upload path reads each report as UTF-8 text. Both branches of the save path, with and without an activity, write the JSON report to reportDir with FileLogger logging the result. None of this touches dates. The class doc comment already says it is a file read/write utility, so the name is simply wrong. It is a final class with a private constructor that throws, which means it is used only through static calls.

I am renaming the class in place to FileUtils and keeping its static methods as they are. I considered the alternatives. I could add a FileUtils that delegates to DateUtils2, or keep DateUtils2 as a deprecated alias. Both keep the wrong name alive, and the callers I know of are few: CacheCleaner, BaseShare and this reporter. A clean rename is simpler. A name like FileUtils could clash with another class of the same simple name, such as a common third-party one, if that class is imported in some of these files. Where both are needed, the fix is to fully qualify one of them, so each import deserves a quick check.

Every call site has to switch both its import and its call qualifiers. Here that covers listFiles, readFile and writeFile. CacheCleaner uses deleteDir, getFileName and getFolderSize, and BaseShare uses readFileBytes. I should still search the whole project for any remaining DateUtils2 references, including reflection, string references and ProGuard keep rules, since any of these would break only at runtime.

There is no logic to test because behavior does not change. The project compiling is the main check. A useful test would confirm that the crash reporter still writes a report under reportDir, finds it again through listFiles, and reads it back with readFile. That test should also confirm that findReportFile still matches a screenshot whose name contains the report name minus fileExtension. The readFile call passes "utf-8", and any test should keep that encoding unchanged.